Typing a count too large to fit in an int into the quantity dialog of ChooseCountView has no test coverage. Such input should be rejected: the dialog stays open and the count listener is not told of any change. Without a test, this overflow case could regress into a crash or a wrong count.

ChooseCountView opens a number dialog from showNumberDialog and keeps it in numberDialog. Its layout holds an EditText first and a confirm control second. Clicking confirm parses the text and reports through the CountChangeListener passed to setOnCountListener as an old-count-to-new-value pair. A value like 99999999999 cannot be parsed as an int. I need to check how the confirm handler treats that. If the parse exception escapes, it crashes. If it is swallowed but the dialog still dismisses, the user loses their input. Neither is acceptable. The wanted behaviour is that the dialog stays up and nothing is reported. Only the test file changes here, so I am pinning whatever the confirm path already does rather than changing it. I should still confirm the path really behaves this way before relying on the test.

The test works under Robolectric, like the existing cases in ChooseCountViewTest. It calls setNumber(150, 5, 0), opens the dialog, and reaches the EditText and confirm control through android.R.id.content by child position. It then types the oversized value and performs a click. It asserts two things: numberDialog.isShowing() is still true, and the recorded listener calls are empty. That covers both the "dialog closed" and "count reported" failure modes. Reaching views by index ties the test to the current layout order, which is acceptable for this view. The test needs assertTrue, ViewGroup and EditText imports.